The order mode widget does not build cleanly, and the style it is meant to pick up from a layout is not wired correctly. When it reads its custom style attribute, it uses the wrong styleable reference instead of the attribute's index within the widget's styleable set. It also registers the cart action dispatcher on each order mode button through an oddly named setter that Java callers should not depend on. I want the widget to compile, to honour a style set in the layout (keeping its default otherwise), and to hand clicks on every visible order mode button to the cart dispatcher.

In the constructor, the widget gets a TypedArray from obtainStyledAttributes using R.styleable.orderModeWidget, then asks it for a resource id. The index it passes is R.styleable.orderModeWidgetStyle. For TypedArray.getResourceId, the index has to be the generated per-attribute entry, R.styleable.orderModeWidget_orderModeWidgetStyle, which gives the attribute's position inside the orderModeWidget array. The name currently used either does not resolve or points at the wrong thing, so the style override cannot work. Switching to the indexed constant fixes that. The existing fallback to the field's current styleResourceId still covers layouts that leave the attribute out, and the array is still recycled straight after this single read.

The other problem is in the button setup. For pickup (1), dine-in (16, only when shouldShowDineInButton is on), 4, and the combined 2-or-32 case that binds as 2, the widget calls setOnOrderModeClickListener$lib_core_release on OrderModeButton. I don't know why the name has that suffix, and a suffix like that is not something Java code should rely on. I'll call the plain setOnOrderModeClickListener for all four buttons instead. I still need to check that OrderModeButton exposes a setter by that name that accepts the dispatcher type. I could also make the widget match the suffixed name, but that ties it to an unclear and fragile identifier, so I'm not doing that. The bind and show calls, the size == 1 flag, and the else branches stay as they are.

The adapter for nearby sites gets similar cleanup in the same pass. Its listener setters take typed Function2 parameters, and it inflates rows through ViewExtensionsKt.inflate$default. The widget should end up consistent with that and compile against the same helpers. There may be other call sites of the suffixed setter elsewhere, so I should search the project for them.

Tests should cover three things. First, inflating the widget with the style attribute set in the layout should change styleResourceId to that style. Second, inflating it without the attribute should keep the default. Third, for each enabled order mode, a click on the visible button should reach the cart action dispatcher. The dine-in button should stay hidden when the setting is off, even if mode 16 is present.